The ad playback timeline class is written against opaque short names: it imports `y_2` and `x4.n_2`, calls methods like `m()`, `v()`, `k(...)` and `y(...)`, reads fields `a`, `b`, `c`, `d`, `f`, and asserts through `q5.a.i`. Nobody can tell what it wraps, what it checks or which period fields it copies, so reviewing or changing it is guesswork. It should read in ExoPlayer's own Timeline vocabulary, behave exactly as before, and build together with the neighbouring ads and subtitle helpers that are getting the same cleanup.

Today the class extends `n_2`, takes a `y_2` in its constructor and checks `m() == 1` and `v() == 1` with `q5.a.i`. The comment says both counts must be one. Reading the overridden `k`, `y_2.b_2` is clearly the Timeline period, `f` is the wrapped timeline field and `y` is the period's `set` call. So `n_2` is probably ExoPlayer's ForwardingTimeline, with `m()` as getPeriodCount and `v()` as getWindowCount. The override fills the period from the wrapped timeline. If `d` equals the unset sentinel -9223372036854775807L, it uses the ad state's content duration (`adPlaybackState.d`). It then re-sets the period with the same id, uid, window index and position in window, the new duration, the ad playback state and the placeholder flag. `q5.a.i` is a state check, so it becomes `Assertions.checkState`. The CueSubtitle change maps `q5.a.a` to `checkArgument`, which backs that reading.

I want to rename straight onto the public ExoPlayer API rather than keep local aliases or add a wrapper. The sibling files are moving the same way, for example AdsLoader.EventListener and `com.google.android.exoplayer2.util.Assertions`. The real types are already on the classpath, since AdPlaybackState is imported from them. I keep the numeric sentinel literal as it is instead of switching to a named constant, so behaviour cannot drift. The positional arguments to `set` must keep their exact order, and `getPositionInWindowUs()` stands in for `s()`.

Edge cases are unchanged. A timeline with more than one period or window still fails the state check. A known duration is left as it is. A test should wrap a single-period fake timeline with an unset duration and check that `getPeriod` reports the content duration and the attached ad state, while the other fields stay the same. It should also confirm that a multi-period timeline is rejected. Callers elsewhere that pass the old `y_2` type will probably need a look too.